A button's outline colour is wrong whenever its state changes. While enabled it always shows the normal stroke colour, so the pressed and disabled stroke colours from its style never appear. It also keeps whatever colour was set when the style was applied, even if the button is later pressed, released, enabled or disabled. The outline should follow the button's current state at all times.

Right now the stroke colour is picked once, when the style is applied, by a chain that checks isEnabled() first. An enabled button always hits that first branch, so the pressed branch runs only for a button that is disabled and pressed. The final branch is reached only when the button is disabled and not pressed, so it sets the disabled colour only if the style is applied while the button is already disabled and not pressed. Nothing re-runs this choice after the style is applied, so later press or enable changes leave the stroke stale. I'll move the choice into one helper and order it so that disabled wins, then pressed, then normal. I'll call it from the style setter and from a drawableStateChanged override, since that hook fires on pressed and enabled transitions.

The helper reads the stored mStyle, not the style parameter. drawableStateChanged can run during construction, before any style exists, so the helper has to return early when mStyle is null. It should invalidate so that the new colour gets drawn. The style setter presumably assigns mStyle before it sets the colour, but I still need to check that. A test should cover three cases: pressed shows the pressed colour, disabled shows the disabled colour even while pressed, and toggling back to enabled restores the normal colour.